The data-binding classes in the SDK module look up their layouts through `AppResources.Layout.*` rather than the module's standard Android resource class. The same happens in bindings under the common module. The lookups should go through the generated `R` class of each module, so that `bind` and `inflate` resolve the same layout IDs the build generates. Using one resource path everywhere keeps the bindings in step with the layouts they inflate, and it avoids depending on a separate resource holder.

Right now `DialogSdkSelectionCenterFilterBinding` imports `com.hs.android.sdk.AppResources`. It passes `AppResources.Layout.dialog_sdk_selection_center_filter` into `bind(component, view, ...)` and into both deprecated `inflateInternal` overloads. One of those overloads takes a root and an attachToRoot flag. The other passes null and false. The comment in `bind` says the cast assumes the view was inflated from that same layout. So the ID used there has to be exactly the one that inflation produces. Routing it through `AppResources` adds an indirection that can drift from what the build generates for the layout.

The fix is to import `com.hs.android.sdk.R` and use `R.layout.dialog_sdk_selection_center_filter` in all three places. This is the standard generated resource lookup. I could keep `AppResources` and try to make it correct, but that just keeps a second source of truth. Swapping the lookup is smaller, and it matches the other bindings in the SDK module: `DialogSuCaiCopySdkBinding` and `ActivityOilSdkBinding` get the same swap. In the common module, `DialogPddAuthBinding`, `DialogPddAuth1Binding` and `DialogSearchGoodsBinding` use the fully qualified `com.velvoria.android.common.R.layout.*` instead of `com.velvoria.android.common.AppResources.Layout.*`. Method signatures and the casts stay as they are.

Other callers of `AppResources` probably exist and still need a look before that class can go. A test should inflate each binding through its deprecated overloads and through `bind`. It should then check that the resulting root matches the expected layout, with no ClassCastException from the cast in `bind`.